The helper that turns imported rows into dynamic objects declares constants for its base-data select lists, but the code that builds the query ignores them. It repeats the same strings inline for the social-insurance file, depemp and welfare-payer entities, and for the default case. The date and date-time patterns are repeated the same way. One constant is also named for the wrong entity prefix, since it serves hcsi_sinsurfile. Each field list should be defined once, under a name that matches its entity, so that future edits cannot drift apart. Behaviour must stay exactly the same.

Right now the base-data loading block starts from a literal "id,name,number,status,enable". It then replaces that with a literal per entity: a long org/manageregion/empgroup/welfarepayer list for hcsi_sinsurfile, "id,number" for hrpi_depemp, and a list ending in placeofwelfare.id for sitbs_welfarepayer. The class already declares a constant holding the sinsurfile list word for word, and another holding "id,number" for depemp. The code reads neither. The field-filling code also passes "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" as literals to fillDateProp for DateProp and DateTimeProp.

The risk is simple. Someone adds a field to the declared sinsurfile constant, assumes the query picks it up, and it doesn't. The constant's HSAS_ prefix makes this more likely, because the entity it describes is hcsi_sinsurfile. So I'll rename it with an HCSI_ prefix and have the sinsurfile branch read it. The depemp branch will read BASE_DATA_SELECT_PROPS_HRPI_DEPEMP, the welfare branch BASE_DATA_SELECT_PROPS_WELFARE, and the default BASE_DATA_SELECT_PROPS. The two date calls will use YYYY_MM_DD and YYYY_MM_DD_HH_MM_SS.

I could have deleted the unused constants and kept the literals, since that would also remove the duplication. But the nearby constants for employee and person show the class already treats select lists as named constants. Keeping them, and making them the only source, matches that pattern. I'm not reordering the if-chain or merging it into a map, because that would widen a pure cleanup into a behaviour risk.

The main thing to verify is that every referenced constant holds exactly the text it replaces, character for character. That includes the odd spaces in "org, org.id" and in ", placeofwelfare.id". The sinsurfile and depemp constants can be checked directly against the literals. For BASE_DATA_SELECT_PROPS, BASE_DATA_SELECT_PROPS_WELFARE and the two date-pattern constants, I still need to look at their declarations elsewhere in the class and confirm they are exactly the default list, the welfare list and the two patterns. I also need a project-wide search for the old HSAS_ name. It is private, so probably nothing outside the class uses it, but the rename must catch every use inside the class. The comment about depemp selecting only id and number stays accurate.

A test should pin down the select string chosen for each of the three special entities and for some other entity. It should also check that a DateProp value like 2024-01-31 and a DateTimeProp value with seconds still parse, and that a malformed date still yields the same logged error. That way any difference between a constant and the old literal shows up right away.